The UI classes run their null-parameter checks through a project-local `Checks` helper. Some callers, such as `ScreenContentLambda`, already use a different check routine, so the same guard is written two ways. All null-parameter checks should go through the standard Kotlin runtime intrinsics instead, keeping the same parameter names in the messages. That way one consistent mechanism and message format is used across the UI code.

In `ScreenDialogContent`, the invoke path calls `Checks.requireParameter` on onDismissDialog, onCopyButtonClick, onShareButtonClick and onFillBalanceButtonClick, passing names like "$onDismissDialog". The modifier, dialogState, serviceState and onPinChanged are deliberately left unchecked. I want the same four guards, with the same label strings, done by `Intrinsics.checkNotNullParameter`. I don't want a wrapper kept around `Checks`, because the other UI classes are moving to the intrinsic too. That includes `Checks.throwUninitialized`, which becomes `throwUninitializedPropertyAccessException` in `ToggleAction`. Keeping a local shim would just keep two paths alive.

This is a mechanical swap. I must not add checks to the unchecked parameters, and I must not change the bit-0 flag handling or the order of evaluation. The import changes from `checks.Checks` to the kotlin intrinsic. Once every caller is moved, whether `Checks` is still referenced anywhere still needs a look. A test should check that passing null for each of the four callbacks throws and that the message names the matching parameter. It should also check that a null serviceState or modifier still goes through unchecked.